The home page's fling-ads popup still converts dp to pixels with the old general-purpose helper and reports its analytics through the old event-sending call. The rest of the codebase is moving to one display utility for density conversion and one tracking method on the analytics manager. This module needs to follow, so it does not depend on deprecated entry points that are being phased out. The popup must look and behave exactly as it does today: the same 53 dp height, the same on-screen position, and the same click and pop-up events with identical names and payloads.

Today the fling-ads view builds a non-focusable PopupWindow that matches the parent's width and is 53 dp tall. The dp value is converted through CommonUtils.dip2px. When the popup shows, it is placed with NO_GRAVITY at the screen height minus 113 dp, and that offset also comes from CommonUtils. Two analytics calls go through AnalyseManager.sendEvent: an "event_click" with the e_name and router keys, and a "float_start" when the popup appears. Sibling modules are switching dp conversion to DisplayUtils.dip2px and their tracking calls to trackEvent. ShortcutPromotionView in the same ads package and C2cUtils both do this, and C2cUtils moves from onEvent. This file is one of the callers that still has to move.

The change is mechanical. I import DisplayUtils and swap both dip2px calls, keeping the 53f and 113f arguments and the application context. I rename both sendEvent calls to trackEvent and leave the event names and map contents alone. I could keep CommonUtils here because it may still exist, but the goal is one conversion path. I don't add a local wrapper either, since the other modules call the utility directly. The new import goes at the top of the import block, as the sibling files do, instead of sorted in with the others. Whether CommonUtils is still imported for something else in this file needs a look; if nothing else uses it, that import can go.

The risk is behavioural drift. I have to confirm that DisplayUtils.dip2px rounds the same way as the old helper. If it doesn't, the popup height or its y offset could shift by a pixel. I also have to confirm that trackEvent forwards the map unchanged to the same sink as sendEvent. A test should check the popup height and y position on a fixed density, and that both events arrive with the same keys and values as before.